Across the app, every `findViewById` lookup casts its result explicitly, for example `(ViewPager) findViewById(R.id.pager)` in MainActivity and `(ImageView) itemView.findViewById(...)` in the adapters. These casts are redundant noise and trigger lint or IDE warnings. Remove them so view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same, and no other code should change.

Right now MainActivity casts each `findViewById` result before assigning it: the ViewPager and picked ImageView fields, the local PaintView, and the RecyclerView in `setList`. The FontAdapter, GallaryAlbumImageAdapter and StickerAdapter view holders do the same. The cast is redundant whenever the method is the generic `<T extends View> T findViewById(int)`, which is probably the case with the current compile SDK and support libraries. Then the compiler infers T from the assignment target, so the explicit cast is dead weight and the tooling flags it. I am removing casts only where the result goes straight into a typed variable or field. Where the result is used inline, as in `((ListView) findViewById(R.id.fonts)).setAdapter(...)`, there is no target type to infer from, so that cast stays.

The risk is small. The unchecked cast moves into the generic method, so a type mismatch still fails at runtime with a ClassCastException in the same place. It also still compiles against the declared field types, such as CircleImageView for `album_image` in StickerAdapter. I need to confirm the compileSdk is high enough for the generic signature, or nothing will compile. There is no behaviour to test beyond a clean build and launching the screens that inflate these views, to check that each lookup still resolves.